The device detail screen crashes when its configuration section is missing. Reading that section's map can return nothing, and the separator check then dereferences it. Screens without a configured section should simply render with no divider instead of crashing.

The presenter fetches the section map from ConfigurationManager2 for the screen's section and immediately calls containsKey("SEPARATOR") on it. When no configuration exists for that section, getSectionMap probably returns null, so the check itself throws a NullPointerException before any divider logic runs. The comment already treats the divider as optional, applied only when SEPARATOR is configured, so an absent section is just an extended case of "not configured".

The smallest fix is to add a null test before containsKey, so a missing map skips the divider block exactly as a map without the key does. I leave the second getSectionMap call inside the block alone: it sits behind the same guard, so it is only reached when the map is present. The cast of the SEPARATOR value and a missing or unparseable color can still fail, but those are separate concerns. A test should stub getSectionMap to return null and assert that the presenter completes without throwing and applies no divider.